The tests switch tabs by calling MainActivity.setSelectedTab directly, not by tapping the tab bar the way a user does. So they never check that the bottom bar works. Tests should select tabs the way a user would, so a broken or misplaced tab bar fails them.

Right now the cart and common-list test reaches a tab through main.setSelectedTab(index), both in openTab and when it moves from the cart to TAB_BILL. That skips the tab widget completely. If the indicators were missing, overlapping, or not wired to the host, the test would still pass. The other suites do the same thing, and several of them also fetch the host as a support FragmentTabHost. I want a single shared helper in the base test case, tapTab(activity, index), that clicks the indicator and returns the TabHost. Callers that need getCurrentTabTag can then use its result.

In this file I only swap both calls to tapTab. The idleUntil waits stay as they are, because fragment transactions still need the looper to run. Elsewhere I change FragmentTabHost references to plain android.widget.TabHost. StartTest should check that the bar sits at the bottom of the window, that its five labels are in order and evenly spaced, and that tapping each tab shows only its own page.